The wallpaper code's EXIF orientation lookup lives in the shared AppUtils helper class. It uses the framework's android.media ExifInterface and maps only the plain 90, 180 and 270 rotations by hand. The wallpaper code also relies on that class for closing streams. We want the wallpaper utilities to stop depending on AppUtils for either job, so that the orientation reading and stream cleanup work on their own. Images must keep loading with the same rotation behaviour, and a missing or unreadable orientation must still count as 0.

Today WallpaperUtils calls AppUtils.readOrientation. That method wraps the stream in the platform ExifInterface, reads TAG_ORIENTATION, and switches on ROTATE_90, ROTATE_180 and ROTATE_270, returning 0 for anything else. The `context` argument is passed but never used. Stream cleanup in four places goes through AppUtils.closeQuietly: the orientation reader, the region decoder setup, the sampled-decode fallback, and the bounds-only decode. The only import of app.wallpaper3.AppUtils in this file exists for these two calls.

Rather than copy the switch into this file, I'll use the androidx ExifInterface and its rotationDegrees property, which returns the rotation in degrees directly. I believe its mapping may also cover the transpose and transverse orientations that the old switch turned into 0, but I should check that before relying on it. If so, a few mirrored images may now rotate, which is arguably more correct. The existing try/catch stays as is, so an IOException or NullPointerException still gives 0. The stream is still wrapped in a BufferedInputStream.

For closing, I'll call a local closeStream helper in place of closeQuietly. It has to accept null, because `stream` can be null if openStream throws, and it must swallow IOException just as before. The androidx exifinterface dependency needs to be declared in the build. Once nothing calls readOrientation, I can delete it from AppUtils along with its android.media.ExifInterface and InputStream imports. Tests should confirm that images tagged 90, 180 and 270 give those values, that an image with no EXIF data or a stream that fails gives 0, and that closing a null stream does not throw.